The daily OTP activation bottom sheet is written against cryptic base-class and method names: a superclass `d.f.a.c.f.c`, lifecycle overrides `i0`, `j0`, `l0` and `v0`, the root view read from a field `N4`, and helpers such as `B0`, `A0`, `R0` and `.e(...)`. It cannot be read or maintained alongside the rest of the app, and it only works if those odd names happen to line up with the real framework. The sheet should behave exactly as it does now, but be expressed through the standard AndroidX and Material bottom-sheet APIs, matching the sibling fragments.

Today `ActivateDalleVoSheet` extends `d.f.a.c.f.c`. Its `i0` calls the superclass and then `R0(0, R.style.CustomBottomSheetDialogTheme)`. Its `j0` inflates `fragment_bottom_sheet_aktivasi`, and its `l0` clears `viewCache`. Its `v0` attaches three click listeners of type `g`, obtains the view model through `f.F(this).a(...)`, checks that `A0()` is a `BaseActivity` with a profile, builds an `OtpRepositoryImpl`, and registers two observers via `.e(this, ...)`. `findCachedView` falls back to `N4` as the root, and `showMessage` passes `B0()` to `NotificationDialog`. Only the names are opaque. The flow itself is a plain bottom-sheet fragment.

The need is readability and correct binding to the real libraries. The shape of each call shows what it is. `i0` is `onCreate`, and `R0` with a style resource is `setStyle`. `j0` is `onCreateView`, `l0` is `onDestroyView` and `v0` is `onViewCreated`. `N4` is the fragment's root view, which `getView()` returns. `B0` and `A0` are `requireContext` and `requireActivity`. `f.F(this).a(cls)` is `ViewModelProviders.of(this).get(cls)`. `.e(owner, observer)` on the LiveData fields is `observe`. The superclass becomes `BottomSheetDialogFragment`, and the activity type becomes `FragmentActivity`. The sibling sheets and fragments, such as `UnactivateDalleVoSheet` and `InputPhoneNumberFragment`, are getting the same mapping, so I keep this file consistent with them rather than inventing wrappers.

I could keep the odd names and add a comment mapping each one. That leaves the overrides hostage to names that mean nothing against the real `Fragment` class. I could also move further, for example to `ViewModelProvider` or to `getViewLifecycleOwner()` for the observers. Both would alter behaviour beyond a rename, so I keep `this` as the owner and keep `ViewModelProviders` to stay one-to-one. The click listener class `g` gets a descriptive name, `OtpClickListener`, keeping the same integer-tag constructor. Its definition has to be renamed in step.

The service accessor changes too. The sheet now obtains its `OtpService` from `CommonUtils.getPaymentApi()` instead of `getOtpService()`. I need to confirm that `CommonUtils` exposes that method and that it still returns an `OtpService`, or this line will not compile. The sibling sheet now imports `ApiService` in place of `ConnectionInterface`, so the service types around `CommonUtils` are shifting as well and need a check.

For edge cases, `findCachedView` still returns null when `getView()` is null. Because the lookups happen in `onViewCreated`, after `onCreateView` has returned a view, `getView()` should be non-null there. `onDestroyView` still calls super before clearing the cache, so a later recreated view does not return stale entries. Without a `BaseActivity` profile, the sheet still only shows "No active user profile" and attaches no observers, while the click listeners are already set. Several comments still mention `N4`, `v0` and `g`. They no longer match the code, and I may tidy them separately.

A test should launch the sheet in a host `BaseActivity` that has a profile. It should assert that the custom style is applied, that the three buttons have listeners, and that `loading` and `result` have observers bound to the fragment. A second case with no profile, or a non-`BaseActivity` host, should assert that the message dialog appears and that no observers are registered. Destroying and recreating the view should show that `findCachedView` returns views from the new layout.